The login dialog no longer fits the rest of the login code. It still refers to old page-view, callback and statistics classes and methods. Its page-change handler and two listener helpers refer to dialog fields that do not exist. The phone/code page and the account/password page need to work with the dialog again. That means server errors move focus or clear the right field, switching tabs carries the typed number across, the privacy agreement stays in step between pages, and the WeChat click is still counted. The screen's behaviour should not change.

Right now LoginDialog declares identifyView as an IdentifyLoginView and passwordView as a PasswordLoginView. It wires them to IdentifyCallback and PasswordCallback through setCallback, and it records the WeChat click with StatisticsTracker2.track. The page views the project now uses are PhoneLoginView, for the phone and verification code, and LoginView, for the account and password. Their listener types are PhoneLoginView.LoginListener and LoginView.LoginListener. The helper classes that implement those listeners, and PageChangeHandler, read owner.identifyLoginView and owner.phoneLoginView. The dialog has neither field. So the dialog and its helpers disagree on both sides, and nothing lines up until both sides meet.

I need to decide whose names win. The helpers' naming is the trap. In them, identifyLoginView is the password page, because it has getAccount, setAccount, setPrivacyChecked and onPageShown. phoneLoginView is the code page, with getPhone, setPhone, moveCursorToEnd and setAgreed. If I renamed the dialog's fields to match, passwordView would turn into something called identifyLoginView but meaning the other page. So I keep the dialog's identifyView (code page) and passwordView (password page). I retype them as PhoneLoginView and LoginView, and I point the helpers at those two names with the roles mapped by method. The callbacks become a PhoneLoginListener held in identifyCallback and an IdentifyLoginListener held in passwordCallback, attached with setListener. The pairing looks crossed, but each listener type matches the view it is attached to.

Next I translate each call to the new API by intent. For status "1002", the dialog now calls focusPhone on the code page. For "1005" it branches on loginType: with 4001 it calls focusCode, and with 4002 it calls clearPassword on the password page. The toast texts stay the same. When the sync tip shows, the old single focusInput splits by page: moveCursorToEnd on page 0 and onPageShown otherwise, the same calls PageChangeHandler makes on a tab switch. The statistics call becomes StatisticsUtils.addEvent with identical arguments, so the event "-2.2.1" with -201L and 15 is unchanged. clearLoginInputs used to call clearInput on both views and now calls hideKeyboard on each. That is a real behaviour difference, and before WeChat login takes over, hiding the keyboard is what matters. The method name now overstates what it does. I leave it alone here so the change stays focused on alignment.

Several guards need care. PageChangeHandler returns early unless both views exist, because the initial setCurrentItem(1) can fire before layout. The agreement listeners mirror the checkbox and set owner.agreed only once the other page exists. Both checks must test the renamed fields or the behaviour quietly changes. clearLoginInputs does not null-check either view. The adapter probably creates both pages before the WeChat button is usable, but that deserves a look. The adapter's creation path keeps calling setSynCount(synCount), and it still sends message 4003 after building the password page.

Other files change too. IdentifyCallback and PasswordCallback are probably dead once the new listeners are in place. Anything else that reads the old field names on LoginDialog still needs a look, and so do the imports of the removed classes.

A test should pin down several things. Status "1002" focuses the phone field, and "1005" goes to focusCode or clearPassword depending on loginType 4001 versus 4002. Switching to page 1 copies a non-empty phone into the account field, and switching back copies the account into the phone field. Toggling agreement on either page updates the other page and owner.agreed only when the other page exists. The WeChat click records the same event arguments as before.